The activity that shows the writing "dissect" lesson is hard to read and maintain. Its network requests, response callbacks, logging and status bar setup all go through short, unclear names such as `w`, `n0`, `e0`, `D`, `c`, `d` and `j.c`. Nobody can tell what a call does without tracing it. I want this screen written against the readable public API of the HTTP, logging and status bar libraries, in line with the other study activities. Behaviour must not change: the same endpoints, parameters, no-cache mode, success and error handling, and the white status bar with dark content.

Today the activity does three things through opaque names. In its setup it calls `StatusBarUtil.j(this, white, 0)` and then `StatusBarUtil.u(this)`, so the bar is white with readable content. To load the screen it sets `loadLayout` to status 10. It then posts to `studyWriteTeach/dissect` with `lessonId` through a chain of `w`, `n0(this)`, a NO_CACHE mode, `e0` and `D`, using a `JsonCallback`. On finishing, if `studySeconds<=3` it simply calls `finish()`. Otherwise it posts to `studyWriteTeach/dissectEnd` with `planId`, `studyCourseId` and `duration` through a `DialogCallback`. In both callbacks `c` is the failure path and `d` is the success path. `response.a()` yields the body, and `response.d()` is what the error log prints.

The need is readability, not a bug fix. I map each call to its named counterpart. `w` on the entry point becomes `OkGo.post`, `n0` becomes `tag`, the mode call becomes `cacheMode(CacheMode.NO_CACHE)`, `e0` and `c0` become `params`, and `D` becomes `execute`. The callback methods become `onError` and `onSuccess` on `Response`, with `body()` and `getException()`. The status bar calls become `setColor` and `setLightMode`, and `j.c` becomes `Logger.d`. The sibling activities are moving to exactly these names, so matching them keeps the codebase uniform.

I could add a small helper that wraps the post, tag and no-cache setup, since both requests here repeat it. I won't, because the sibling activities keep the chain inline. A helper in one screen would make this file the odd one out, and it would mix a refactor into what should be a faithful rename.

The details that matter are the ones the renaming could quietly change. The tag must stay `this` so tag-based cancellation still finds these requests. `duration` used a different builder method (`c0`) from the string params, which suggests a numeric overload. I need `params` to resolve to the matching overload for an int and not coerce it differently. The error log should still print the exception, not the body. I am assuming `j.c` was the debug-level logger, so that mapping needs a look. The `"0"` code check, the server-message display and the `<=3` second cutoff stay exactly as they are.

Other code has to agree for this to compile. `JsonCallback` and `DialogCallback` must declare `onError` and `onSuccess` taking `Response`, or the `@Override` annotations fail. `handleRequestError` in `BaseActivity` has to accept the new `Response` type. I probably need to check those base classes alongside this file. The imports change accordingly, to `Response` and `Logger`. `StatusBarUtil` stays imported from `com.jaeger.library`.

For testing, the build compiling against the named API is the first gate. Beyond that I want a test to pin down a few things. Loading posts `lessonId` to the dissect endpoint with no cache and puts the layout in status 10. A failure routes through `handleRequestError` with `loadLayout`. A success with code `"0"` fills the screen. Finishing with three seconds or less closes the activity without any request. A longer session posts `planId`, `studyCourseId` and an integer `duration` to `dissectEnd`. The status bar should still come up white in light mode.